The suspend state machines in this package, ResumeContinuation2 among them, extend a home-grown base continuation instead of Kotlin's real continuation type. As a result, kotlinx.coroutines cannot intercept or dispatch them when they resume. They should behave as genuine Kotlin coroutine frames, so suspended code resumes on the proper dispatcher.

Right now ResumeContinuation2 extends BaseContinuation and takes a BaseContinuation as its completion. Its resumeWith override stores the incoming result, sets the sign bit of label, and re-enters the owner. The Kotlin runtime knows nothing about BaseContinuation, so it never intercepts or dispatches these frames. The sibling continuations (ResumeContinuation, SuspendWrapper, FlowContinuation, and others) have the same problem.

The fix is to have ResumeContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as completion. I considered keeping BaseContinuation and bridging it to the runtime, but making each frame a real ContinuationImpl is simpler and matches the other classes. ContinuationImpl drives resumption through invokeSuspend, so the override moves to invokeSuspend, and the body stays the same: store the result, OR 0x80000000 into label, re-enter Owner. Suspend lambdas cannot extend Kotlin's own SuspendLambda, so they run through a separate frame class. A test should resume ResumeContinuation2 through a dispatcher and check that result is stored, the label's top bit is set, and Owner.continueWith finishes the animation.